The in-app article web page opens every link a user taps inside itself, whatever site it points to. Pages from other sites then run in our web view with the app's bridge, and the view can read local files. Only the app's own site, the domain the API is served from including its subdomains, should stay in this page. Links to any other site should open in the user's browser. Local file access should be turned off for this view, since these pages have no need for it.

Today shouldOverrideUrlLoading in F_WebPageFragment takes any URL, calls view.loadUrl on it, records it with setUrl, and returns true. So a link to any site is loaded in place. The settings also call setAllowFileAccess(true). The result is that outside content gets the same environment as our own pages, which the bridge in this page was probably only meant for.

I'll make the routing decision by host. The host of our own site comes from APIClientHome.getBASEURL(). I'll drop its first label so sibling subdomains of the API host also count. A tapped URL stays in-page only if its host equals that domain or ends with a dot followed by it. The dot check stops a name that merely ends with the same letters from matching. Everything else goes to an ACTION_VIEW intent, and the method still returns true so the web view doesn't load it as well. That includes URLs with no host, where Uri.getHost returns null. startActivity can throw if nothing handles the intent, so I catch that and just log it. I'd rather keep the own-domain rule tied to the base URL than hard-code a list, so it follows whatever environment the client points at. Dropping the first label assumes the base URL host has a leading subdomain, and that assumption probably deserves a look. File access simply becomes false.

The test should cover two links. A link on our own domain must still be loaded in place. A link to another site must return true, leave the web view's last loaded URL unchanged, and start an activity whose data string is that URL. The test should also assert that getAllowFileAccess is false.